The patient chat test covers text, stickers and the "我的病程" case-record share, but it never sends a picture from the gallery. The "图片" input action is untested from tap to the "[图片]" bubble in the message list. The group chat test never sends a text message either. I want both gaps covered so a break in image sending or in group messaging shows up in the test suite. The send-text helper is also copied between test classes. It should live in one place that every community test can use.

Right now ChatTest and MessageCentreTest each hold their own static send(chat, text). Each one walks the decor view for the first EditText, sets the text and clicks "发送". CommunityProfileTest writes a 40×30 PNG into the public Pictures directory inline before it picks a head image. chooseItem walks ShadowDialog's shown dialogs from newest to oldest and clicks an item on the first AlertDialog that has a list view. To test an image message I have to seed the gallery the same way the profile test does. After choosing item 0 from the "图片" list dialog I also have to press that dialog's positive button. chooseItem can't do that because it never hands the dialog back.

So I am moving send into CommunityTestCase, which lets PatientGroupTest call it too. I am pulling the bitmap writing out into a picture(name) helper, and I am splitting chooseItem into listDialog(), which returns the dialog, and chooseItem, which clicks an item on it. This is better than writing a second dialog-search loop in ChatTest. One catch: once a list dialog has been dismissed it stays in getShownDialogs, and the picture flow opens more than one. listDialog therefore has to skip dialogs that are no longer showing, or it might return a stale one.

In the chat test I'll extend the case-record assertion so "[图片]" by 王芳 comes right after the case-record line. That pins the new bubble's position, not just its presence. The test method now has to declare throws Exception because picture can throw IOException. In the group test, sending "大家好" should show "大家好\n陈强\n".